In the refund payment banner, the button for using surplus on other costs in the registration keeps the enabled state it had when the banner was built. If the user edits the post and has unsaved changes, it stays clickable. After saving, it stays disabled. It should follow the unsaved-changes state the same way the save and send-mail buttons already do.

At construction, handleRestButton is enabled only when there are no unsaved changes (`!pwm.isChanged(post)`) and movePayments is true. The change listener further down reacts to isChanged. It toggles the save button's visibility and width hint, enables sendPaymentMailButton when nothing is changed, and relayouts. It never touches handleRestButton, and the comment admits the listener updates only the save and refund buttons. So the button's initial state goes stale as soon as the user edits or saves.

The fix is to set handleRestButton's enabled state in that same listener, using `!isChanged && movePayments`, the same expression used at construction. The movePayments gate must stay, or saving would wrongly enable the button when moving payments is not allowed. The comment should then say the listener updates this button along with the others. A test should check that the button disables on edit and re-enables after save only when movePayments is true.